The disk image cache does not reliably work with real image URLs. A URL carrying a query string, in the form the image loader passes as a cache key, cannot be stored and read back. Repeated reads and writes also seem to leave cache files open, so open file handles keep piling up. Any image URL the loader hands over should be cached and returned, and using the cache again and again should not leak files. Otherwise images miss the cache, and the app can eventually run out of file handles.

Today getBitmap in DiskImageCache takes a DiskLruCache.Snapshot, decodes the bitmap from its first input stream and never closes the snapshot, so every read leaves a file open. putBitmap turns the URL into a key with trimUrl and writes through an editor. I still need to check that it closes the editor's stream and commits or aborts the editor on every path. The key matters too. DiskLruCache only accepts a narrow set of key characters, and the loader's keys look like "#W0#H0http://…?size=large". Such a key probably breaks trimUrl's output, so the put fails or the lookup never hits.

The plan is to close the snapshot once the decode is done. In putBitmap I will keep the editor in a local variable so that it is committed on success and aborted on failure, and its output stream is closed either way. I also need to make sure trimUrl turns any URL into a valid, stable key, for example by stripping or mapping the characters DiskLruCache rejects, rather than trusting that URLs come in tidy. If the same URL gives the same key on each put and get, repeated puts simply overwrite the entry.

The test should build the cache on the Robolectric application and put a small ARGB_8888 bitmap under a loader-style key with a query string. It then asserts that getBitmap returns non-null. Next it counts the entries in /proc/self/fd, runs twenty put/get rounds, and asserts that the count stays below the starting value plus 10. That slack allows some unrelated noise while still catching a leak of one handle per call.